The command registration in TwitchCommand passes the root "twitch" builder through an unchecked raw cast before handing it to the dispatcher, which brings in an import used only for that cast and draws compiler warnings. The source should compile cleanly and say what it means.

Right now register wraps the chained builder for "twitch", with its "connect" subcommand calling postUrlCommand, in a raw LiteralArgumentBuilder cast before passing it to dispatcher.register. The builder returned by Commands.m_82127_ is probably already typed for CommandSourceStack, and its then() probably returns that same typed builder. If so, the raw cast does nothing except turn off generic checking and cause a warning. I'll drop the cast and the import that exists only for it, and rely on inference. I'm not adding an explicit generic cast, because that would only restate a type the compiler should already infer.

The one real check is that the code still compiles without the cast, which confirms the argument type matches. Behaviour doesn't change. The command tree stays as it is, so a test would only need to confirm that "twitch connect" still resolves and runs postUrlCommand. In TokenManager I'm doing similar tidying: accessToken becomes a local declared where it is first assigned inside the try block, instead of an empty string declared ahead of it.